The tour map saves the user's chosen map type in the "u360prefs" preferences file and reads it back on every start. That file is currently opened so that other apps can read it. It should be private to the app, and the saved map type must still persist across starts.

TourMap opens "u360prefs" in two places. The start-up code reads "mapMode_tour", defaulting to "none", and passes it to setMapMode. The map-type change handler writes the new mapMode back with an editor and commit. Both calls pass Context.MODE_WORLD_READABLE. That mode exposes the file outside the app for no reason, and newer platforms deprecate it or reject it outright. The comment already warns that the reader and writer must use the same file and key. I'm switching both calls to Context.MODE_PRIVATE and leaving the file name and key unchanged, so values saved earlier under the old mode should still load.

Other classes in the project probably open "u360prefs" with the same mode. They need a look so that every caller of that file uses one mode. A test should check that a map mode saved through the handler is read back after the activity restarts, and that a fresh install still falls back to "none".